SearchFormBinding3 currently inflates the shared search_form layout, even though its fields and required-view lookups belong to its own variant of that layout. It should inflate and document the layout it actually binds, so that its binding lookups run against the right view tree.

Right now SearchFormBinding3.inflate calls inflater.inflate with R.layout.search_form, and the class doc says the same. The class casts the root to NestedScrollView and requires all nine of its child views. Sibling classes such as SearchFormBinding2 are pointing at numbered layouts like search_form_2 as well, which suggests each binding class is tied to its own layout resource. If this one keeps inflating the shared search_form, its required-view lookups probably search the wrong tree. The root cast or one of the nine lookups could then fail, or the views could end up bound wrongly.

I'll switch both the inflate call and the doc comment to R.layout.search_form_3. The inflate-then-addView flow stays as it is, and attachToParent with a null parent still throws. I still need to confirm that search_form_3 exists, has a NestedScrollView root and contains all nine ids. A test should inflate the binding and check that every field is non-null.